Two nearly identical copies of the test check that a tab's list, scrolled to its end, stops above the order button drawn over it. One copy is a top-level function in the history screen tests, and the store tab tests reach into it. The other is a private copy in the membership tests. Keep one shared check that handles both a RecyclerView and a plain scroll view, and have every screen's tests use it, so the copies cannot drift apart.

Today the history test file declares a top-level assertEndClearsTheOrderButton that takes a RecyclerView. It calls laidOutAsShown from the membership test helpers, scrolls far down, finds the view at the last adapter position, and asserts that its bottom in window coordinates is at or above the order button's top. Then it scrolls back. The store tab tests call it by its fully qualified name in the history package. MembershipScreenTest holds a private version that accepts any ViewGroup and falls back to getChildAt(0) for a scroll view. That version is a strict superset of the history one, so it is the one to keep. I'm moving it next to laidOutAsShown in the shared membership helpers file and making it public, rather than keeping the history copy and widening it there. History isn't a natural home for a helper that three screens use, and the helpers file already holds the layout machinery it depends on.

After the move, the history test imports the shared function and drops its own copy. The membership test loses its private one. The two store tab calls switch from the history package to the membership package. Passing a RecyclerView into a ViewGroup parameter still compiles. The existing tests already pin the behaviour: history, membership and store lists must still pass the bottom-clearance assertion unchanged.